The chat field cards (email, password and similar input cards) need two small view behaviours they don't have a shared home for: opening the soft keyboard for the focused field, and giving tappable views the theme's standard touch ripple. Today each holder would have to repeat this. Put both in the shared chat helpers so the cards behave consistently.

ChatUtils already imports InputMethodManager and View, but the helpers shown here are text checks such as isNumeric. It has nothing for view concerns. The input-card holders (EmailFieldHolder, PasswordFieldHolder) are being moved over to ActionListener and the new ImageLoader package. They probably need to pop the keyboard when their field takes focus and to give buttons like actionButton or the visibility toggle a pressed-state ripple. I'll add two static helpers under a new views section. One gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT, guarding against a null manager. The other resolves android.R.attr.selectableItemBackground from the view's theme and sets it as the background resource. That needs a TypedValue import.

Resolving the attribute, rather than hardcoding a drawable, follows the current theme and any ripple it defines. toggleSoftInput is tied to no view, so it acts on whatever has focus. Callers should request focus first. It is a toggle, so calling it while the keyboard is already up may hide it. The holder call sites still need a look. A test should check that the ripple resolves to a non-zero resource under the app theme, and that showKeyboard does nothing when no input manager is available.